The emoji keyboard code in the question list adapter still uses the emoji library's cryptic short names: a listener type called f_2 and a callback called a(). These are unreadable and match nothing in the library's documented API. It should use the library's named keyboard-close listener so the code is clear and maintainable.

Today EmojiDismissListener in the adapter package implements com.vanniktech.emoji.touch.f_2 and overrides a(). When the soft keyboard closes, it dismisses holder.chatEmojiPopup. The name says nothing about when a() fires. The same pattern appears in the question fragment's listener and in ChatFragment, which builds its popup through com.vanniktech.emoji.n.Builder and calls a(), b() and d() on it. I'm moving all of these to the library's readable API together. Here that means implementing OnSoftKeyboardCloseListener from the listeners package and overriding onKeyboardClose(), keeping the same body.

I'm keeping a dedicated class rather than switching to an inline lambda like ChatFragment's. It holds owner and holder, and the comment about not retaining the popup reference still needs a look against QuestionAdapter. The owner.emojiPopup clearing that the comment mentions should also be checked. Wherever the adapter registers this listener with the builder, it probably needs to switch to setOnSoftKeyboardCloseListener. A test should confirm that closing the keyboard still dismisses the holder's popup.